When an image upload fails or is cancelled while posting to a circle or replying with a comment, the send button ends up in an inconsistent state: depending on what is still filled in, it can stay looking enabled and clickable even though nothing is ready to go. That invites duplicate or broken submissions. After a failed upload, the send button should appear greyed out and not respond to taps. Also, after the last image of a circle article uploads, image editing should be allowed again.

In the upload callbacks, the failure branches reset state and then call checkCircleEdits(), or checkEdits() in one place further down. These re-check the inputs, probably updating mRightButton and mSave based on text and image content. They don't guarantee the button is disabled after a failure, so mSave can stay clickable with mRightButton looking active. There are four such places: two in the upload result handling and two further down, around line 1041 and 1075. I'll add the same follow-up to each: set mRightButton's text colour to R.color.gray_white and make mSave not clickable. I considered changing the check methods instead, but they are probably also used on normal input changes, where enabling the button is correct. So the forced disable belongs only at the failure sites, after the check runs so the check can't re-enable it.

Separately, in the circle success branch that posts mArticles for the last uploaded image, image editing should be usable again, so I set mImageEditEnable to true there. Tests should cover failure in both flows: the button should be grey and unclickable even with text present, and typing should re-enable it through the normal checks.